The static accessor that returns this activity's stored instance is called initUserInfo, yet it initializes nothing and only returns the field. Callers read as if they trigger user-info loading. The accessor needs an honest name that says it just returns the stored instance, consistent across the activities that share this pattern.

Right now GroupMemberActivity keeps a static instance field, assigns it at the top of setup, and exposes a private static initUserInfo() that simply returns it. Inside the LOLLIPOP-and-above branch the status bar colour call passes that accessor twice, once to StatusBarUtil.setColor and once to ContextCompat.getColor. The name suggests a side effect that doesn't exist, so I'm renaming it getInstance(). Several sibling activities have the same misnamed accessor, including IDCardActivity, AcademicDetailActivity, NewPasswordActivity and GroupActivity, so they get the same rename. RecyleActivity's field is named activeInstance, so its accessor there becomes getActiveInstance.

Here the method is private, so only the two call sites inside this class need updating. Behaviour stays the same. instance is still set before the status bar call, so the accessor returns this. Public accessors elsewhere, such as GroupActivity's, which CreateGroupActivity calls, still need their external callers checked. Comments that mention the old name also need updating. A successful compile across the project is the main check that no reference was missed.